LiveMedalLayout still calls helper methods under their old names: ViewUtils.dp2px, UserNoteManager.showNoteName with named arguments, the view's setGradientColors, and the five-argument GlideUtils.loadImage. The shared helpers have since been renamed and given new signatures, so this file no longer lines up with them and stands in the way of the migration. Bring the layout in line with the current helper API while keeping its behaviour the same. Spacing, icon sizing, note-name display, the gradient-or-white_50 name colour and badge image loading should all look and act exactly as they do now.

This layout does several jobs. It turns dp values into pixels for its 4dp vertical and horizontal spacing. It sizes each badge icon at iconSize high and iconSize divided by badgeAspect wide, treating a non-positive aspect as 1. It puts the user's note name on the name TextView through UserNoteManager. It applies a gradient when nameTextConfig has a non-empty textColors list, and falls back to white_50 otherwise. It loads each badge URL through Glide. Every one of these goes through a helper whose name or signature is now out of date, so the fix is to move each call to the current entry point: dpToPx, setNoteNameText taking the text view, userId and name by position, setGradientColorList, and loadSimple taking context, URL and target.

The one call that needs care is the Glide one. The old call passed two trailing zeros, probably meaning no placeholder and no error drawable. I am assuming loadSimple behaves the same way. I still need to check that it does not add a default placeholder, crop or transform that would change how badges look. In the same way, I should check that setNoteNameText falls back to the given name when no note exists, as showNoteName did, and that dpToPx rounds the same way as dp2px, since the icon width is a fractional dp value. Everything else in the file stays as it is: the aspect guard, the takeIf non-empty check and the color fallback.

No other logic changes, so a test should pin down the observable results. Spacing should equal the pixel value of 4dp. An icon with an aspect of 0.5 should measure 24dp by 12dp, and a zero aspect should give a square icon. An empty or null textColors list should give white_50. A name with no note should still show the raw name.